Two tests in the timeslot test class, deleteChildSlot and the one that picks Monday while a delete is still pending, each open Friday's slot list and tap its first slot with the same five copied lines. That copy has to be kept in step by hand. If the way the delete dialog is reached changes, both copies must be edited alike. I want that shared setup written once and named for what it does, with both tests keeping exactly their current behaviour.

Today both tests call openFreeTimeslotFromHome and then repeat the same five steps. They click fl_week_5, find the ListView lv_every_day_timeslot, call performItemClick on its child at position 0, wait with idle(), and clear toasts. That leaves the delete confirmation open and the toast queue empty. After that the two tests go different ways. One taps rl_delete_ok through click() and waits for "删除成功". The other calls performClick on rl_delete_ok directly and then picks fl_week_1 before the answer arrives. The shared part is the setup up to the dialog, and it ends at clearToasts, so the later waitForToast sees only the delete's toast.

I'll move those five steps into a private helper next to openFreeTimeslotFromHome. It will take the activity, keep the same order, and have a short comment saying it picks Friday and taps the first slot, which asks for the delete. I won't put the ok tap inside the helper, because the two tests press it in different ways on purpose. The helper has to keep calling idle() before clearToasts so that any toast from the tap is dropped, as it is now. The test that removes timeslot 1 before opening the screen still does so before calling the helper. No assertions change, so both tests should pass exactly as they do now.